KT custom events are queued but never sent at startup: the queue only drains when something logs an event. Each queued event also has to carry the install's user id. Leftover events should go out once the library starts, and every event URL should identify the user.

Right now the startup routine records the session start time, creates a new play session id and starts connectivity monitoring. It does not touch the KT event queue. bfgKontagent.logCustomEvent writes event URLs to the queue and then starts bfgKTCustomEventManager's service. That means events left queued from an earlier run sit there until the next event is logged. The URL also needs an "s" parameter, which it reads from bfgManager.sharedInstance().userID(), and the manager has no such method yet.

I'll start the queue service right after connectivity monitoring, so anything queued gets sent early. The service probably has to cope with an empty queue. I'll add userID() as an instance method that returns bfgUtils.uid(), so the manager stays the single place callers ask for identity and don't reach into bfgUtils themselves. A test should check that initialization starts the service, and that userID() matches bfgUtils.uid().